The shop-scanning test only checks that scanning a shop's mall link lists that shop's products. Scanning a delivery vehicle's pass from the same screen has no coverage. That path should reject an expired pass with the "提示: 二维码失效" message. A current pass should open the order screen for that shop, carrying the shop code, service address, vehicle name and driver name. Without a test, a regression in either the expiry check or the order hand-off would go unnoticed.

Today the test grants camera permission and seeds two products under different shop codes. It scans a mall link for C09 and asserts that the list shows only 大米. After that it stops. The same "扫一扫" button also accepts a pipe-separated pass beginning with "across". That pass holds the shop code, shop name, service address, vehicle id and name, driver id and name, and a final time-dependent value. None of this is exercised, so I want to extend the existing scenario rather than start a new one. The list screen and the C09 setup are already in place.

I plan two further scans from the same tab. The first uses a clearly stale final value and waits for the toast "提示: 二维码失效". The second builds a value from the current hour in the same yyyyMMddHH form the screen probably expects, then waits for manage_03_11_01 to start. On that intent it checks CompanyId, ServiceWeb, CarNameSend and DeliverNameSend together in one string comparison, so a failure shows every field at once. I still need to confirm in the production scan handler that these extra names and the exact toast text match. The method name also changes to describe the wider scenario.

There is one timing edge case. The fresh value is computed just before the scan. If the hour rolls over between computing it and the handler checking it, the test could fail. That window is tiny, so I accept it. The stale case must come first, so that the toast assertion is not satisfied by an earlier message.